The field `fragmentRef` on the payment repository no longer has the type `FragmentRef`: that type is now `ViewBindingHolder2` project-wide. The two local reads in the URL/loading branch of `MultiStateSuspendLambda` still declare `FragmentRef`, so this file must be brought back in line for the project to compile.

In the branch that handles a null or present `uri`, the lambda reads `paymentRepository.fragmentRef` into a local. It throws `MissingValue.INSTANCE` if that local is null and otherwise uses it. Both locals are declared as `FragmentRef`. That type name is going away across the project. The dispatcher, the dialog and the fragments all move their `binding` or `fragmentRef` reads to `ViewBindingHolder2`, so these declarations have to follow. The field itself probably now carries the new type, and assigning it to an old-typed local would not compile.

I'm only changing the declared type of the two locals. The null check, the `MissingValue` throw, storing `currentUrl` before loading, and the rest of each branch stay as they are. I could cast at the read site instead, but that would just hide the rename. I still need to check this file's imports for a stale `unnamed.FragmentRef`. There's no behaviour to test: compilation, plus existing tests that load with and without a uri and with no fragment attached, should cover it.